After the game is paused and resumed, for example when it goes to the background and comes back, two game loops can end up running for the same panel at once. Both update and draw the game. Resuming should leave exactly one loop running.

Right now `surfaceCreated` starts `mGameLoop` if it is still NEW. Otherwise it always builds a fresh `GameLoop` and starts that one. `resumeGame` does the same replacement whenever `isInit` holds and the loop is not NEW. When `resumeGame` runs before the surface is recreated, it has already started a new loop. `surfaceCreated` then sees a started thread and starts another. Nothing here tells the first one to stop, so two loops drive the panel. I make `surfaceCreated` replace the loop only when the current one is no longer alive, so a loop that `resumeGame` just started is kept.

I could instead stop restarting in `resumeGame`. But a resume that gets no new surface callback would then never get a loop back, so I keep both entry points and make `surfaceCreated` tolerant. One case still needs a look. If pausing only clears the running flag and does not wait for the thread to end, an old loop that is still winding down could count as alive and get kept. The comment in `resumeGame` also needs rewording, since it no longer follows the same rule as `surfaceCreated`.

A test should go through pause and resume and then count the live `GameLoop` threads whose `mGamePanel` is the panel. The count should be exactly one.